Playing all recordings from the recordings dialog misbehaves when a recording fails to load. The failure is printed, but playback is still started on a player that was never prepared. This happens with an empty filtered list or a bad file, and it can leave the player stuck for the next attempt. A failed load should simply not play, and the player should stay usable afterwards.

Right now both the initial play and the completion listener call setDataSource and prepare inside a try block. If either throws, the catch only prints the stack trace. player.start() is then called outside the try on a player that is not prepared. That is an illegal state for MediaPlayer. It also leaves the player stuck with a data source set, or in an error state. Since setDataSource needs the idle state, later attempts also fail. The comment even admits that start() is called on an unprepared player when the filtered list is empty.

My fix is to move start() inside the try, right after prepare(), so it runs only on success. I also call player.reset() in the catch to return to idle, the same thing dismiss and the final completion already do. I prefer this to guarding with an emptiness check, because it also covers unreadable files and bad URIs. I'll update the comment to match. A test should check that an empty filtered list or an invalid audio path starts nothing, and that playing again afterwards still works.